The location-request dialog and the photo source picker show raw placeholder text to users: the dialog heading reads "Request geo header" and the gallery option reads "Image select gallery". These look like internal resource labels rather than real copy. The wanted behaviour is that users see proper wording — "Location is off" as the heading and "Choose from the gallery" as the gallery option. The jobs tests should expect this wording.

The string resources have been reworded elsewhere, and the Robolectric tests in ObleTraJobsTest still pin the old placeholder text. Two tests open the location-off dialog: one reaches it by turning location off and clicking the task container, the other through openMainTab and a lookup of ObleTraMainRequestGeoDialogFragment. Both check the text of vHeading against "Request geo header". The photo-fact test taps a view by its label "Image select gallery" and then feeds back the result of the gallery pick. With the new copy, the settle loop would wait for a heading that never appears, and the tap by label would find nothing.

I only need to replace the expected literals: "Location is off" in the settle condition and in both assertions, and "Choose from the gallery" in the tap. I considered checking against getString with the resource id so future copy changes don't break these tests. But the point here is to pin the visible text, and I don't know the resource names without checking. The flow after the heading stays as it is: enabling location, then tapping the first button to confirm. I should still confirm that the new strings match the resource values exactly, including case, because the checks compare the full text exactly.